Several injected fields have names that say something other than what they hold. In PreVideoSchedulingFragment, the PreferencesStore is named `userSession`, yet the fragment uses it only to look up the intro screen. It is not a session. Similar misnamings exist elsewhere: a ScreenNavigator called `permissionHelper`, and a MonitoringAgent called `dispatcher`. These names mislead anyone reading or extending the code. The fields should be named for the types they hold, with their injectors kept in step, and injection behaviour should not change.

The members injector for PreVideoSchedulingFragment holds five providers. The one typed PreferencesStore is called `userSession`. The constructor and the static `create` factory both take a parameter of that name. In `injectMembers` it is assigned to `instance.userSession`. The fragment declares `@Inject PreferencesStore userSession` and uses it when abort is confirmed: it calls `router.pushScreen(userSession.getIntroScreen())`. Nothing about it is session-like. It is a preferences store, and the name probably dates from an earlier type.

I'm renaming it to `preferences` throughout the injector: the field, the constructor parameter, the `create` parameter and the forwarding call, and the assignment in `injectMembers`. The fragment's field and its one call site have to change to match. The injector writes the field directly by name, so renaming only one side would not compile. Keeping the injector's provider name equal to the target field matches what the other providers here already do (`router`, `analytics`, `onboardingData`), so I don't add a "Provider" suffix. The `create` signature's order and types stay the same, so callers that pass arguments by position are unaffected. In the same pass I'm doing the parallel renames: `permissionHelper` becomes `navigator` in CameraAccessRequestFragment and its injector, and `dispatcher`/`dispatcherProvider` become `monitoringAgent`/`monitoringAgentProvider` for EnterPhoneNumberFragment. Any other references to the old names, such as tests or reflection-based lookups, still need a search.

The behaviour should stay exactly the same. A test should confirm that after injection `preferences` holds the provider's instance, and that confirming the abort dialog still pushes that store's intro screen.